When a user withdraws from an emergency fund plan, the naira amount they enter can come through as one kobo less than intended. Floating-point error in the naira-to-kobo conversion gets truncated away. The amount sent should match exactly what the user typed.

Right now the withdrawal fragment parses the amount field into a Double, `amountNaira`, and multiplies it by 100. It then calls `toLong()`, which throws away any fraction. The comment presents this as deliberate, but a Double often cannot hold a decimal naira value exactly. The product can land a hair below the whole number, for example 1.15 times 100 coming out as 114.99999999999999. Truncating that gives 114 kobo instead of 115, so the user asks for one amount and the request carries another.

Rounding to the nearest kobo with `Math.round` absorbs that tiny error. It returns a Long, so calling `toString()` still yields the same string form the request expects. Switching to BigDecimal would be more thorough, but the value is already a Double by this point, so rounding is the smallest fix. A value with more than two decimals, such as 0.005, now rounds instead of being cut off. I'm updating the comment to say so. A test should check that 1500.5 gives "150050" and that an input like 1.15 gives "115".